The GIF support classes do not compile against the real Glide library. They import types from short packages such as bitmap, engine, load, pool and util that do not exist. They also call GifDrawable and Glide members by cryptic one-letter names like f(), e(), c(), i() and k(). These classes should build against Glide's actual public API, so that GIF loading, transformation, encoding and resource handling work again.

Right now GifDrawableTransformation imports BitmapResource, Resource, Transformation, BitmapPool and Preconditions from packages that don't exist in Glide. In transform it gets the pool through Glide.get(context).f() and the first frame through drawable.e(). Neither resolves against the real API. The sibling classes have the same trouble: GifDrawableResource calls i(), e() and k(), GifDrawableEncoder calls c(), and GifBitmapProvider overrides methods whose names don't match GifDecoder.BitmapProvider. I could add local shim classes under those short package names. That would only hide the mismatch, so I'll point every import at Glide's real packages instead: load.resource.bitmap, load.engine, load, load.engine.bitmap_recycle and util. The calls become getBitmapPool() and getFirstFrame().

The transformation logic stays exactly as it is. Only the first frame goes through the wrapped bitmapTransformation, and the result is stored on the drawable. The other GIF files need the matching fixes: getSize(), recycle(), getBuffer(), and the overloaded obtain and release overrides. Any other callers of the old names probably still need a look. A test should check that the module compiles. It should also check that transforming a GifDrawable passes its first frame and Glide's pool into the wrapped transformation.